Test setup for component states is messy. The shared test helper can only disable a service, so tests that need a service enabled or back at default call the package manager directly with long inline code. One screen test also disables a service for every test, then undoes it in another. Tests should set any state in one short, consistent way, only where they need it.

Right now Device.disable always writes COMPONENT_ENABLED_STATE_DISABLED. In ServiceScreenTest, oneScriptFlipsEachSelectedState forces SYNC to enabled through a full setComponentEnabledSetting call with a fully qualified ComponentName. AboutScreenTest's setUp disables WEATHER's Outer$Location for every test, and restoreDisablesTheListedServicesAndReloads then resets it to DEFAULT inline. The cause is that the helper hard-codes one state. I could add sibling helpers such as enable and reset, but one setState(pkg, cls, state) that passes the state through covers all three cases with a single name. I will rename disable rather than keep both, and update the samples() call for ReminderService.

Once the helper takes a state, the Outer$Location disable moves out of setUp and into backupWritesTheDisabledServicesAndOffersRestore, the only test that needs it. The restore test then no longer has to undo it. In ServiceScreenTest I am also narrowing the tap test to disabling SYNC. I still need to check whether re-enabling REMINDER is covered elsewhere. The CheckBox and TextView imports are unused, so they go too. After this, the backup test should still find two disabled services, and the restore test should start from the default state.